The home-decoration screen keeps its own copies of the five bottom-tab fragments, which mostly duplicate the main screen's tabs. The two sets drift apart, so fixes to the main tabs do not reach this screen, and cart selection can behave differently depending on where the cart is opened. I want the home-decoration screen to show the same five tab fragments as the main screen, with the same cart behaviour, while keeping its current tab switching, icons and containers. The third (发现) tab still needs a fragment here even though the main screen never opens one.

Right now HomeDecorationActivity holds five fields typed as HDTabOne through HDTabFive. In setTabSelection each branch sets the tab icons and ClickType, creates its HD fragment on first selection, adds it to R.id.id_content_two, and only shows it after that. The initial-selection path creates HDTabOne and adds it to R.id.id_content instead. So this activity owns a full parallel set of tab fragments that copy the main screen's tabs, and that copying is what lets the two screens drift.

I am retyping the fields to MainTabOne through MainTabFive and constructing those classes in the same places. I am keeping the create-once-then-show pattern and both container ids exactly as they are, so only the class being built changes. I considered leaving the HD classes and having each one extend its MainTab counterpart. That would keep the duplicate names around for no benefit and invite new overrides that bring back the drift, so I am referring to the shared classes directly. The third tab needs care. MainActivity's third tab opens the cart and never creates a fragment, but this activity does create and add one when tab three is selected. So I need a MainTabThree fragment to exist, even an empty one. The cart tab relies on selection state: row checks, selection order, quantities and totals. I am keeping that in GoodsCartUtile as static maps and fields, so MainTabFour and GoodsCarActivity work from the same state wherever the cart is opened.

mTab05 is a public field. Anything outside this class that reads it as HDTabFive, or calls HD-specific methods on it, will break. I still need to check all callers, probably including transferMsg and whatever hooks it handles. Because the cart state is static and shared, selections made in one host will probably still be there when the cart is opened from the other. I need to confirm that the cart screens reset or rebuild GoodsCartUtile's maps and totals when the list reloads. Once nothing refers to the HD tab classes any more, they can probably be deleted.

A test should check three things. Selecting each of the five tabs creates the matching MainTab fragment exactly once and adds it to id_content_two. Selecting a tab again only shows the existing instance. The initial selection puts MainTabOne into id_content. A cart test should select rows, switch tabs and come back, and check that the totals in GoodsCartUtile still match the selected positions.